The link-table entity classes, such as Show_RankingReportCriteria, still import their mapping annotations from the old o1 package and name their tables with @JoinTable. Move them onto the orm package's annotations so they line up with the mapping layer in use.

Today Show_RankingReportCriteria extends LinkTable. It imports JoinColumn, JoinColumns and JoinTable from o1, and it declares its storage name with @JoinTable(name = "Show_RankingReportCriteria"). The annotation package is moving to orm, and there the table name is probably carried by orm.Table, not a JoinTable annotation. So I switch the three imports to orm.JoinColumn, orm.JoinColumns and orm.Table, and put @Table on the class with the same name string. I could keep a JoinTable-style annotation under orm, but the sibling link classes (Show_Lead, Show_Config, Lead_Qualifier and others) all move to @Table. Doing the same here keeps them uniform.

The @JoinColumns entries stay as they are: show_id referencing Show and rankingReportCriteria_id referencing RankingReportCriteria, in that order. The class doc says the order decides that id_0 holds the Show id and id_1 the RankingReportCriteria id, so the order must not change. I still need to check how LinkTable, or whatever reads these annotations, looks up the table name. If it still queries JoinTable, it has to read Table instead. A test should confirm that the table name and the column order still resolve as before.